The shared callback interface that our dialogs use for their two buttons has methods named onResume2 and onPause2. The names suggest lifecycle events, but they really fire when the user taps the apply or close button. This misleads anyone implementing or reading a listener, such as the history adapters' delete confirmation. Rename the callbacks so they describe the button actions, and update every implementer and caller to match.

Today ResumePauseListener declares onResume2 and onPause2, and its doc calls them "one for resume and one for pause." In ActiveDialogFragment the apply button calls onPause2 and the close button calls onResume2, so the names invert the meaning a reader would guess. In LoveHistoryAdapter, onPause2 is the confirmed-delete path. It reads the recorded selectedDate and position, marks the entry deleted, removes the row and resyncs. onResume2 is empty. Comments in this adapter and its siblings point readers at "onPause2", which hides that this is the confirm action. I am renaming the two methods to onApply and onClose and rewriting the interface doc to say which button each one belongs to. I am keeping the method bodies and dispatch unchanged, so behaviour stays identical.

I considered keeping the interface and adding better-named defaults that delegate, but that would leave two names for one action. The implementers can be updated together: the history adapters, CreditActivity, ConversationHistListView, the shop activities and ShowUserInteractionPopup. Other implementers may exist and still need a look, because any missed override stops compiling, which is useful for finding them. The interface name itself stays for now. Comments that mention the old names also need updating. A test should check that the apply button invokes onApply and the close button invokes onClose, and that confirming deletion in the adapter still removes the row.